When a template is saved in the templates screen with an empty name, it can overwrite an existing template. This happens after one has been deleted, because the default name repeats one that is still in use. Unnamed saves should always make a new file and never replace an existing one.

Today an empty name becomes template_ plus files.size() + 1, so the number depends only on how many files are listed. Save three unnamed templates and you get template_1, template_2 and template_3. Delete the first and the list holds two, so the next unnamed save computes template_3 and ImageIO.write silently replaces that file. The count is simply not a reliable proxy for a free name once there are gaps.

I'll keep the listed count plus one as the starting point, so the usual case still gives the same names as before. From there I'll step upward while dir() already has a file of that name, and use the first number that is free. Gaps below the start are not reused, which is fine. Names the user types are not touched. The test saves three, deletes one with X, saves again, and expects exactly template_2, template_3 and template_4 to remain.